The procedure-level generators use loop variable names that say nothing about what they hold. In the commands-chain loop, a tuple of first commands and a proc type is called `tupleList`, and its list is just `list`. Similar vague names, such as `list`, `constantMap`, `tempSet` and `noneP`, appear across the optimizer. I want these variables renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In CommandsChainProcedureLevel, the loop over addressMap.values() takes each Tuple2<List<Command>, ProcTypes> into a variable called tupleList. It then pulls `.first` into a variable called `list`. That list holds the first command of each chain: its size gives numberOfChains, its first element supplies procDesc for the chain length and queue, and the later loop walks it as currFirstCommand. The `.second` proc type is passed to the EqualSequences constructor. Neither name tells the reader any of this. I'll rename the tuple to chainsTuple and the list to firstCommands, and update every use: the size call, get(0), the constructor argument and the for-each.

The same cleanup applies in sibling files. In CommandProcedureLevel, FlnRmaProcedureLevel, FlnRmaConstantIntersectionOpt and ProcedureGenerator, names like list, constantMap, tempSet and noneP should describe what they hold. A few interface parameter names in IOptArguments also need better names. These are local or parameter renames only, so no callers outside each scope are affected. I'll keep the raw EqualSequences type and every other statement exactly as it is so the logic doesn't move. A successful compile plus the existing procedure-generation tests producing the same output is enough to confirm nothing changed. No new test is needed.